If a client calls the engine's generic request method while a login is still in progress, the request is sent right away on a connection that is not yet established, so it fails instead of being answered. Callers cannot easily know when login has finished. A request made while logging in should simply wait and be answered once the login completes, with both the login and the request reporting success.

Right now `request` in LibHandlerStub parses the JSON, answers a parse failure with an error reply through `deliver`, and otherwise calls `send` immediately, whatever the connection state. If a login has been started but the connection is not yet CONNECTED, the request goes out too early and its caller gets a failure. Logins already run on `executor`. If that executor runs tasks one at a time in order, which I still need to confirm, then posting the send to the same executor when `status` is not CONNECTED puts it behind any pending login. When already connected I keep the direct send so normal requests gain no latency. I considered keeping an explicit queue that is flushed on the connection status callback, but the executor ordering gives the same result with far less state. The opcode and callback parameters and the local request have to become final so the Runnable can capture them. One edge case: if nobody has logged in at all, the deferred send still runs and should fail the same way it does today. Another: if the login fails, the queued request then fails too, which is correct.

The test starts a login with the test bed's host, port, token, cid and uid. It then issues `kOPCheckFriendSwitch` at once, without waiting for the login to finish. It waits for the request's reply and asserts that both replies have code 0. This pins down the ordering: the login reply must already be present, and it must be a success, when the request's reply comes back.